The week-3 plan screen (FragSemana3) can show and save the wrong overall progress. It keeps a 0/1 flag for each of the 28 plan days and sums all of them. Those flags are read from preferences only when the view is built. If a day is checked or unchecked on another plan screen while this view is still alive, toggling a day here still counts that other day by its old value. The saved total and the percentage then no longer match what is stored. After any toggle, progress should reflect the stored state of all 28 days, however they were changed.

Right now onCreateView seeds dia01 through dia28 from the EstPlan2diaNN preferences. The checkbox listener stores its own day and then calls startProgress or lessProgress, depending on whether the box was checked. startProgress only raises a counter when its pref is true and never lowers one. lessProgress only lowers a counter when its pref is false and never raises one. Each pass therefore leaves the other direction alone and trusts the values seeded at creation. The existing comments claim "either path ends with flags that match prefs for all 28 days", but that only holds if nothing outside this screen changed a pref. Days 1–14 and 22–28 are changed on other screens, so a day checked elsewhere after creation is missed by lessProgress. A day unchecked elsewhere is still counted by startProgress.

The fix that fits the existing shape is to reset every counter at the top of each pass. startProgress resets them all to 0 and lessProgress to 1, and the existing conditional assignments then bring each counter in line with its pref. After either pass every counter equals its stored flag. I'll keep both methods and the branch in the listener rather than merging them. The same pattern is going into FragSemana2 and both FragSemana4 variants, so keeping the structure identical across the screens matters more here. The creation-time seeding stays, but no pass relies on it any more. I'll trim the comments that claimed it was needed, and those that claimed checking only raises flags and unchecking only clears them.

A test should change a day's pref outside the fragment after the view exists. For example, set EstPlan2dia03 to true, then toggle a week-3 day either way, and check that the saved total counts day 3. The reverse case should also be checked: a day cleared externally must not be counted after a check.